The put and delete helpers that take a RetryPolicy silently ignore it. Callers who pass a policy to control retries and timeouts get only the fixed 1000000 ms timeout, which makes the overload misleading. The supplied policy should govern these requests, with the existing fixed timeout still used when no policy is given.

Right now both overloads build the request with UTF-8 encoding, the PUT or DELETE method, timeout(1000000), the url, the params and the callback. The retryPolicy argument is never handed to the builder, and the Javadoc even admits this. The parameter is just dead, so any caller tuning retries gets nothing. The smallest honest fix is to pass it through with retryPolicy(retryPolicy) in both builder chains. Dropping the parameter would be the other option, but it would break callers who chose these overloads for this purpose. I also keep the timeout(1000000) call instead of removing it, so it stays a fallback.

The edge case is a null policy. I want the fixed timeout to apply then, and the Javadoc will say so. I still need to check that the RxVolley builder accepts null and falls back to the timeout rather than failing or using a default policy. Both Javadoc comments need rewording. A test should show that a supplied policy reaches the built PUT and DELETE requests, and that a null policy still leaves the 1000000 ms timeout in effect.